When runtime.properties names an AuthnRequestHandler or AuthnResponseHandler class that cannot be loaded or instantiated, HandlerFactory prints a stack trace and hands back null. Callers such as Compatible201 log the problem and carry on with null handler fields, so the fault only shows up later as an obscure failure. A bad handler configuration should fail at once and clearly, on every call, and should never yield a null handler or a half-built instance.

Right now buildHandlers catches InstantiationException, IllegalAccessException and ClassNotFoundException and only prints them. The handler stays null, and initialized is still set to true afterwards, so every later getAuthnRequestHandler call returns that null. I will make each catch throw IllegalStateException with the cause attached. Because the throw happens before initialized = true, the next call runs the load again rather than caching the failure. I could instead fall back to the jibx default classes, but that would hide a misconfiguration the user chose on purpose. Compatible201.initialize also swallows the error, so it needs to rethrow too. That way construction fails instead of leaving null handler fields, and its comment needs updating to match. While I am in HandlerFactory, the properties input stream should be closed in a finally block.

The test is awkward because HandlerFactory keeps static state and reads runtime.properties from the class path. In a test I write a temporary runtime.properties under the package directory that names a nonexistent class. I put that directory ahead of the compiled classes in a fresh URLClassLoader whose parent skips the application loader. That gives me an uninitialized copy of HandlerFactory that picks up my file. It probably also needs the default handler classes to resolve from the same output location, which still needs a look. The test calls getAuthnRequestHandler twice by reflection and expects an IllegalStateException cause both times. This pins down both the failure and the fact that the second call does not quietly return null.